When the app starts, the loader screen does not find the login token that was saved, so a user who already logged in is treated as having no token. The start screen should read the token from where the login keeps it, so a stored login is recognised on every start.

Right now `Loader.onCreate` reads "token" from `PreferenceManager.getDefaultSharedPreferences`, with "xxx" as the fallback. Per the comment, a stored value equal to "xxx" in any case also counts as no token. The login flow probably writes the token into a private preferences file named "token", not into the default preferences. Meanwhile the default preferences hold the check-in state, such as `checkedin`, `checkedin_id` and `status<id>`, used by the location service and the logout. So the loader looks in the wrong file and always falls back to "xxx".

I will point the reader at `getSharedPreferences("token", MODE_PRIVATE)` rather than move the writer into the default prefs. Moving the writer would mix the session token with check-in keys, and every other reader of the token file would have to change. The "xxx" handling stays as it is. The `PreferenceManager` import becomes unused and goes. I still need to check that the logout clears the token in this same file.

A test should cover three cases:
- A token stored in the "token" file leads to the logged-in path.
- A missing token, or one equal to "XXX", leads to the logged-out path.
- A token that exists only in the default prefs is not picked up.